Widgets hosted in a fragment or activity have no way to open another screen and get its result back. The module list widget needs this: tapping a row opens the item's screen (or its offline screen), and when that screen returns RESULT_OK the list should reload so edits show without a manual refresh. The host's lifecycle observer should take care of this for any widget, whether the host is a fragment or an activity. The observer should also be something dependency injection can supply, so hosts do not have to build it themselves.

BaseLifecycleObserver currently has a plain constructor. It keeps a map of widgets that it forwards lifecycle events to, such as onStart, and a map of ViewModelStores keyed by ViewModelStoreData, which clearAllViewModelStore clears. It knows nothing about starting screens or receiving results. Widgets get a FragmentActivity context, but the old result API is deprecated. A widget also cannot register its own launcher, because registration has to happen while the host is being created. The observer already gets that callback, so it is the natural place to register.

In onCreate I'll build a StartActivityForResult launcher. The owner can be a Fragment or a ComponentActivity; each has its own registerForActivityResult, so I branch on the type. For any other owner the launcher stays null. The observer exposes startActivity(intent, requestCode, listener). It stores the request code and an ActivityResultListener as a single pending pair. When the result arrives, deliver clears the pair, then hands back data, requestCode and resultCode. If nothing is pending, the result is dropped. Keeping one pending pair matches the single tap-to-open flow, but a second launch before the first returns would overwrite it. Probably the pair is also lost if the process dies while the other screen is open, and that result would then be ignored. If startActivity is called with no launcher, it throws IllegalStateException saying to add the observer to its host's lifecycle first. Failing loudly beats silently dropping the tap. I'm adding @Inject to the constructor so the observer can be provided.

One edge case needs a look. If the observer is added after the host is already started, the lifecycle catch-up runs onCreate late, and registration may throw then. Hosts should add it during creation. FcModuleListWidget implements the listener and reloads on RESULT_OK. FcViewFolderWidget passes its observer through to it. Tests should cover four things: a launched intent's result reaches the listener with the given request code and result code, pending is cleared after delivery, a result with nothing pending is ignored, and calling startActivity before registration throws.